The skip-rope writer's length hook still takes the old packet-layer frame type. The other transceivers and their frames now share one command type under the frame serializer. The skip-rope path should follow that model, so that one overriding signature fits every transceiver and the code compiles against the consolidated types.

SkipRopeWriter overrides getTotalLength(int mtu, BaseFrame command) from the packet package. It returns command.getTotalLength() + 3, the command's own length plus three framing bytes. PacketTransceiver is being reworked around the frame-package Command. SkipRopeFrame now extends Command instead of BaseFrame. FileTransferLayer and FrameChannel override getTotalLength with a Command parameter. A BaseFrame parameter here would probably no longer override the base method, and it may not compile at all. So I switch the import and the parameter to Command. I keep the Frame import, because it is still used elsewhere in the file.

I don't add a cast or an adapter. SkipRopeFrame is a Command now, so the parameter type only has to match the base class. The body stays as it is: the +3 rule and the ignored mtu argument are unchanged. A test should confirm that getTotalLength on a SkipRopeFrame still returns its own length plus three, and that the override is actually used through the base transceiver.